WelcomeActivity gets its Context from the static CloneApplication.getInstance() singleton. It uses that Context for the first-run check and for copying the bundled installer APK. This ties the activity to the global application instance, which makes it harder to test and harder to decouple. The activity should use the Context it already has, with the same first-run behaviour.

Today WelcomeActivity calls CloneApplication.getInstance() in two places. In onCreate it passes it to LaunchUtil.isFirstLaunch before startBackgroundTask runs. In copyInstallerIfFirstRun it passes it to AssetUtil.copyAsset for "PhoneCloneFileBackup.apk". Both callers only need a Context. The activity is itself a Context, so reaching through the static singleton adds a dependency without adding anything. I'm moving several activities off the singleton together in the same way: ExecuteActivity, and the picture and video select screens that cached Resources from it.

I'll use getApplicationContext() rather than passing `this`. copyInstallerIfFirstRun is probably called from the background worker, so the asset helper shouldn't hold onto the activity. The application context is also what the singleton handed back before, so behaviour should stay the same. Once both call sites change, the CloneApplication import is unused and goes away. The ordering comment about reading isFirstRun before starting the worker still holds. A test should confirm that the first-run flag is read correctly, and that the APK is copied and the device name saved only on first launch.